Several parameter names in the order detail screen do not say what they hold. In searchLocationLatlng the street address is called "city", and in the rejection dialog callback the note is called "Reason" while the int is called "reasonType". The names can lead readers to misread what is passed around. The names should match the values, with no change in behaviour.

In searchLocationLatlng the second parameter is named city, but it is passed to geoCodeOption.address, so it is really an address. The int, named type, is stored into search_mode, which the geocode callback reads. In onClick, the rejection dialog callback, the string named Reason is the note sent to updateWaybillStatus with status 400. The leading capital breaks Java naming style. The int is named reasonType, but this method never reads it. I name it viewId to match the same callback in the sibling activities and fragments, which I am renaming in the same pass.

I am choosing a rename over restructuring on purpose. The early return stays as it is: when cityName or address is empty, the method returns before search_mode is written. The geocoder null guard and the order of showWaitDialog, the status request and the dialog dismiss also stay the same. These are local parameter names, and the override signature only changes names, so no callers need updating. The one risk is a field with the same name as a new parameter. No field named address, searchMode, viewId or rejectionNote is referenced here, but it is worth a quick look. A test only needs to confirm that the rejection note still reaches updateWaybillStatus and that geocoding still receives the address.